The clock on the biography screen keeps scheduling new ticks forever, even after the screen is closed and destroyed. That leaves background work running for screens nobody can see. The ticking should stop once its screen is gone, and a test should prove it.

Right now ClockTask's onPostExecute writes the time and then always starts a fresh ClockTask for the same activity. Nothing ever breaks that chain, so every screen that was ever opened keeps a clock alive. The test base even works around this by running tasks side by side, so leftover clocks don't block later tests. The fix is to start the next tick only while the activity is not destroyed. I'm choosing to check at the point of rescheduling instead of holding a handle and cancelling it from the activity, because the task already holds the activity and this keeps the change in one place. I'll also update the comments on ClockTask and AppTestBase.

One tick may already be running when the screen is destroyed. It will still call setTime once, but it should not schedule another. The test extends the existing clock-and-battery test. It presses the Divaan back button, then drives the controller through pause, stop and destroy. Next it sleeps long enough for that last tick to finish and idles. It then clears the clock text, waits past another tick interval, and asserts the text is still empty.